After a selfie capture finishes, the selfie screen never gets the liveness result. Opening the capture screen tears down the selfie screen's view, so the result is delivered when nothing is listening. The selfie screen should stay alive during capture and reliably receive the outcome.

Right now openCaptureFragment calls replace on ResourceIds.fragmentContainer with a LivenessFragment for ActionType.Selfie. That removes TakeSelfieFragment's view from the container. The result listener is registered on the activity's supportFragmentManager with this fragment as the lifecycle owner, and the existing comment says results delivered after the fragment is destroyed are not received. So the liveness result under LivenessSdk.Keys.RESULT_REQUEST can be lost.

Using add instead of replace keeps TakeSelfieFragment alive under the capture screen. The capture screen removes itself when the check finishes, so the selfie fragment stays started and the listener fires. Tying the listener to the lifecycle, rather than registering one without an owner, keeps cleanup automatic. I still need to confirm that LivenessFragment really removes itself on both success and cancel. Otherwise the overlay would stay stacked on the container. I'll update both comments. A test should check that after a capture, the selfie fragment receives the result exactly once.